When a gridded subbasin's cell is passed through the coordinate transformer into a grid's coordinate system, as happens when a gridded curve number is read, asking the moved cell which grid cells it covers never returns: the lookup goes round without end. The moved cell should report the same grid cell index as the original, so gridded curve number reading works for gridded subbasins.

CoordinateTransformer.transform wraps the element in an anonymous object that forwards things like getLongitude to the wrapped element. For the grid lookup, it probably falls back to a default toIndices/getIndices pair that ends up calling back into the wrapper rather than into the element. That would explain why the lookup never finishes for a gridded cell. The simplest fix is for the wrapper to override toIndices and hand the query straight to element.getIndices(query). The element already knows how to move its own shape from its own system into the grid's, so the wrapper does not need to reproject the geometry itself. Doing the reprojection in the wrapper would duplicate that logic and risk projecting twice. I still need to check that delegating to the unmoved element gives the right cells when the source and grid systems really differ, and that no other wrapper in the class has the same gap.

The test should pin the looping case down with a plain setup. I'll use a cell built with setGridCell(true) in UTM_15N, covering x 1000–2000 and y 0–1000, against a grid of two 1000-by-1000 columns and one row at the origin, with an identity UTM_15N transform. Calling getIndices on the transformed cell must return exactly {1}. Using assertArrayEquals checks both the count and the index, and a test that finishes at all shows the recursion is gone.